The handler behind the level row in the holiday program screen is called `resetLevel`, but tapping the row cycles the selected level to the next one rather than resetting it. The misleading name confuses readers of the fragment and of its click listener. It should be renamed to describe what it actually does, with no change in behaviour.

In `HolidayProgramFragment`, the level row exists only when `selectedLevel` is non-null. The row is built with `ListItemFactory.createImageValue`, which is given a method reference to `resetLevel`. That method sets `selectedLevel` to `selectedLevel.next()` and then calls `refreshView()`. That is a cycle step, not a reset, and the comment right above the row already says that tapping it cycles to the next level. I'll rename the method to `selectNextLevel` so the name matches the code and the comment. Its package-private visibility and the `View` parameter stay the same, so the method-reference form still fits.

The rename has to reach every caller. `HolidayDeleteClickListener.onClick` calls `fragment.resetLevel(view)`, and its class Javadoc names the method too, so both need updating. That listener's name also looks odd for a level-cycling click, but I'll leave renaming the class for another time. I should search the project for any other `resetLevel` references before I finish. Behaviour is unchanged, so no new test is needed. If one exists, it should only check that a tap moves to the next level and refreshes the view.